In the chat contact list, searching sometimes misses contacts: a query matching the combined "name with role" text fails when that text contains capitals. Filtering also seems to disturb the displayed list before results are published. Search should be case-insensitive throughout and should leave the current list alone until filtering finishes.

In performFiltering, the query is lowercased into charStringLower and compared against lowercased fields, but the nameWithRole check compares the raw nameWithRole against the lowercased query. That is the case mismatch. Any uppercase letters in the name or role label make that branch fail, so I lowercase nameWithRole before the contains check. The second problem is that performFiltering assigns straight to the adapter field contactLists, both for the empty-query reset to mOrignalConnectList and for filteredList. performFiltering usually runs on a background thread, so this swaps the adapter's backing list while RecyclerView may still be reading it, and before publishResults runs.

I considered only reordering those assignments, but the cleaner fix is a local result variable that is handed back through FilterResults.values. publishResults probably already sets contactLists from those values; I still need to check that. A test should cover a mixed-case contact found by a lowercase query, an empty query bringing back the full list, and contactLists staying unchanged until results are published.